The admin check and the list click wiring in the school-cover picker use misleading names. The method that registers an item-click handler is called as if it turned on dragging, and the admin check has a name that doesn't match how admin status is queried elsewhere. Both call sites should read truthfully, with no change in behaviour, so the code stays clear as the rest of the project is tidied.

Right now setupCoverList passes an OnItemClickListener to coverAdapter.enableDrag. The listener itself only handles clicks: it calls handleItemClick, refreshes the list and updates descView. The admin check, AppGlobals.userSession.isInstAdmin(), is used in two places. In the click handler, non-admins see the clicked card's title in the description. In loadCoverItems, admins get the generic instruction text aligned left and everyone else gets the current card's name centered. The names suggest dragging and an "institution" scope that the code doesn't act on. The same rename runs through other screens: BookViewActivity and CreateCardByHandActivity also move from enableDrag to setItemClickListener, and RecordShowFilterPage moves an admin check to isGroupAdmin. So I'm following the project-wide names rather than adding local aliases.

I'll call setItemClickListener with the same anonymous listener and replace both isInstAdmin calls with isGroupAdmin. The branches and the text stay exactly as they are. One thing still needs a look: whether isGroupAdmin answers the same question isInstAdmin did. If it doesn't, admins would see the wrong description text and alignment. A test should pin down three things: admins get the left-aligned instruction text, non-admins get the centered card name, and clicking an item still selects it and updates the description for non-admins.